Several classes, including UriConverter, do their null checks through a class imported as `f.n.c.i`, with one-letter methods like `c` and `b`. This makes the intent hard to read. These checks should use the standard Kotlin runtime's named null-check calls, with the same behaviour.

Today UriConverter.parse calls `i.c(string, "string")` to reject a null argument, then wraps Uri.parse and calls `i.b(uri, "Uri.parse(string)")` on the result. toText does the same for the uri and its toString(). Judging by the call sites, `c` guards parameters and `b` guards expression results, but nothing in the names says so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place and keep the message strings exactly as they are, so any failure still names the same parameter or expression. An alias or wrapper would keep the unclear name alive, so I won't add one.

The same import appears in PointerStore, Settings, ImageAdapter and AlbumAdapter. There the two-argument `i.a` maps to areEqual and the single-argument `i.a` maps to checkNotNull. AlbumAdapter's `d_2` and its `f_3` field become Pair and `second`. All of these need to move together. I still need to check that the Kotlin stdlib is on the classpath and whether any other code depends on `f.n.c.i`. A test should pin down a parse/toText round trip and show that a null input still throws, probably a NullPointerException, with the "string" or "uri" name in it.